On the Tmall login screen, unbinding always reports success and switches the view to unbound whenever the server responds, even when the response is an error. Users then see "解绑成功" while the account stays bound. A failed unbind should show a failure message and leave the bound state alone.

Right now the onResponse callback of the unbind request posts a "解绑成功" toast to the main thread, sets isBinded to false and calls setUnbindView() for any IoTResponse at all. Nothing checks the response code, so an error from the server looks exactly like a successful unbind. The fix is to look at ioTResponse.getCode() before doing anything. If it isn't 200, I post a "解绑失败" toast through ThreadPool.MainThreadHandler, as the success path already does, and return early, so isBinded and the view stay the same.

I'll still skip reading the response body and only update the comment to say that a success code, not any response, flips the state. One thing to note: setUnbindView() is still called from the callback thread and not posted. That behaviour isn't new, so I'm leaving it as it is. A test should fake a response with a code other than 200 and check that isBinded stays true and the failure toast appears. A second test with code 200 should check the existing success behaviour still holds.